The worker that runs feature extraction on Windows is hard to read because many local variables and one field have vague or misleading names: a "green" samples variable that also holds red samples, "imgsExtracted1" holding profile IDs, "temp" holding grid templates, "count1" being a running pack sum, "flag", "outputPath1", a File named "image" that is really the FEP folder, and "arraylistStrings" holding array IDs. Please rename these to say what they hold, so maintainers can follow the image/grid/sample matching logic. Behaviour must stay exactly the same.

Reading through the worker's main run method, several names actively mislead. The field arraylistStrings is filled from FEWorkspaceKeys.ARRAYID_IMPORT_FE and later passed to getArrayID, so it holds array ID strings, not an array list. The local gSamples and arrGSamples are used first for workspace key 31727, which feeds greenSamples, and then reused for 31728, which feeds redSamples, so the "G" prefix is wrong half the time. imgsExtracted1 is read from key 30055 and only turned into tempProfileIDs, so it is really profile IDs. The misleading names are the whole problem; the logic itself seems to do what it should.

The grid handling is the part where naming matters most. temp holds the pipe-split grid templates, and count1 accumulates packInfoInt after each image and is used as the index into temp to pick a grid. The debug line already logs it as "packSum:", so renaming count1 to packSum matches the intent the author already wrote down, and temp becomes gridArr. The boolean returned by writeFEPFile, currently flag, becomes fepWritten, since it gates whether arguments are built and extraction proceeds.

Outside run, loadProperties creates the FEP location directory through a File called image, which I rename to fepFolder. In the project-building code the "Same As Image" branch builds a results directory string in temp, stores it in workspace key 30274, saves it as FE_OUTPUT_MODIFIED_FOLDER and uses it as ResultsDirectory. That becomes resultsFolder. In writeFEPFile, outputPath1 and generatedFEP both refer to the folder the .fep file is written into, so they become fepFolderPath and fepFolder. Since fepFolder is a local in each method, reusing the name in loadProperties and writeFEPFile causes no clash. I also collapse the trailing imgOut-then-return in the image name helper into a direct return. That helper keeps its own temp local, which I leave alone because it is a plain intermediate substring.

I considered going further and extracting the duplicated green/red sample blocks into a helper. That would change structure, not just names, and the two blocks log different messages. A pure rename keeps review trivial, so I keep it to renames. The same goes for the literal workspace keys such as 31727, 31728, 30055 and 30274. Replacing them with constants would be nice, but I don't know whether matching constants exist in FEWorkspaceKeys without checking. That is outside this scope.

Edge cases are mostly about not breaking shadowing or scope. resultsFolder must not collide with any other local in that method, and renaming the field arrayIDStrings means every reference needs updating: the assignment, the loop bound, and the getArrayID call. arraylistStrings is private, so no other class can reference it, but I should still search the file for stray uses. Null handling stays identical. gridArr stays null when grids is empty, the bounds check gridArr.length > packSum still protects the index, and the "Same As Image" comparisons are unchanged. Log messages keep their exact text, including "greenSampleString" and "packSum:", so anyone grepping logs sees no difference.

Because nothing observable should change, a test should pin down behaviour rather than names. Given a workspace with pipe-separated images, grid templates, pack info, array IDs and green and red samples, the generated .fep should pick the same grid per image via the running pack sum and fill currentSamples at the same positions. It should write to the same folder for both an explicit output path and "Same As Image", and set ResultsDirectory and key 30274 the same way. If such a test is hard to set up, at minimum the file must compile and existing extraction runs should produce byte-identical FEP files apart from the nanoTime-based folder name.